The Robolectric tests that wait for the fake server's answers give up too early. They allow only about five seconds before failing. On a slow or busy machine the server's responses can arrive later than that, so tests that should pass fail. We want these waits to be more tolerant of slow environments, so the suite stops failing spuriously without losing its checks.

In MainFunTest, every wait has the same shape. The loop sleeps 10 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and repeats until a result shows up or 500 iterations pass. The result can be the value in the helper's await(), charge[0], the updates list, or the result list. That caps each wait at roughly five seconds of sleeping. The server answers on its own threads, so on a loaded machine the callback can land after the loop has already stopped. The assertion then fails even though the code under test is fine. BWOfferWallTest, ScreensTest and ServerDialogTest use the same 500-iteration loops, so they need the same bump to stay consistent.

I'm raising the bound to 3000 iterations, about thirty seconds, and keeping the 10 ms sleep. Each loop already exits as soon as its condition holds, so passing tests don't slow down. Only a real failure waits longer. I considered pulling the count into a shared constant, but the helpers live in separate test classes, so I'm leaving the literals as they are. What the tests check stays the same. Only how long they tolerate a slow server changes.